In the media capture branches of TalkActivity, the photo and video paths each copy the activity's capture launcher into a throwaway local variable named `launcher` just to call `launch` on it. The alias adds noise, hides which launcher is being used, and invites mix-ups when editing either branch. Please tidy these branches so each visibly launches its own capture launcher, without changing behaviour.

Right now, when pendingMediaAction selects a photo, the code builds a FileProvider Uri for takePicFile. It then assigns pictureCaptureLauncher to a local ActivityResultLauncher<Intent> called `launcher` and launches an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT through that local. The branch for action 4 does the same with videoCaptureLauncher. It builds an ACTION_VIDEO_CAPTURE intent with the 104857600L size limit and the output Uri, launches it through its own `launcher` local, and then records capturedFilePath and logs it. The local alias does nothing. It is assigned once, used once, and names the same field. Worse, its generic name means a reader has to look up a few lines to learn whether the photo or the video callback will get the result. That is exactly where a copy-paste slip between the two branches would go unnoticed.

I'll drop both locals and call pictureCaptureLauncher.launch(takePic, null) and videoCaptureLauncher.launch(takeVideo, null) directly. I considered the other obvious refactor, pulling a shared helper that takes a launcher and an intent, but it isn't worth it: the two branches differ in action and extras, and the launch itself is one line. Intent construction, the null options argument, the size limit, and the capturedFilePath assignment after the video launch all stay as they are. A test would confirm that the image intent still reaches the picture launcher and the video intent reaches the video launcher, each carrying its EXTRA_OUTPUT Uri.